The generated view-binding classes in com.fenvaro.weather.databinding, such as ActivityWeatherMainBinding, depend on an interface called a_2 and a lookup helper b_2.j whose names and packages say nothing about their purpose. In sibling bindings the same roles carry misleading names like SunMoonBinding and BitmapLoader. Anyone reading or changing these classes has to guess what those types do, and code that expects standard bindings cannot treat them as such. Each binding should implement the standard AndroidX view-binding contract and use the standard child-view lookup, with bind behaving exactly as it does today.

Today ActivityWeatherMainBinding implements a_2 from I0, and its bind method resolves every child with b_2.j(rootView, id). The shape is simple. The root is cast to ColorConstraintLayout and used as activityRoot. Then, for each expected child, the code sets id, looks the view up, casts it to the declared type unless that type is plain View, and does break missingId if the result is null. The fields are layoutBanner, mainManageBtn, mainMoreBtn, mainTitleTv, mainViewpager, mainWidgetBtn, menuNewPoint, moreAnchorView, tvLocate and viewPagerIndicator.

The trouble is readability and interoperability, not behaviour. The names a_2 and b_2.j are unclear, and in the toolbar binding the same roles are called SunMoonBinding and BitmapLoader, which actively mislead. From the call sites, b_2.j plainly acts as "find a child view by id under this root", and a_2 is the binding contract. AndroidX already provides both: ViewBinding and ViewBindings.findChildViewById. The matching bindings for the toolbar, always-ready and hourly screens are moving to those same types, so this class should follow.

I prefer the library types over renaming the local helpers to something descriptive. A rename would still leave a private copy of the contract, and anything written against androidx.viewbinding.ViewBinding still could not accept these classes. The change is therefore two import swaps, the implements clause, and each b_2.j call replaced by ViewBindings.findChildViewById with the same arguments. findChildViewById is generic, so the explicit casts here become redundant. I still keep them so this file matches the hourly binding's style and the diff stays mechanical.

Several edge cases have to survive unchanged. menuNewPoint and moreAnchorView stay typed as plain View with no cast, so the layout can change their view type without breaking bind. The lookup for viewPagerIndicator must keep R.id.view_pager_indicator as its constant, even though the field is camel-cased. The order of the checks matters, because id holds the first missing view when the code breaks out. A child that has the right id but the wrong type should still fail with a ClassCastException rather than the missing-view path.

Beyond this file, ViewBinding requires a getRoot returning a View. I need to confirm the class exposes one with that exact signature, since a_2 probably declared something equivalent but possibly under another name. The module must depend on the androidx viewbinding artifact, which I still need to check in the build files. Any base activity, fragment or generic helper typed against a_2 has to move to ViewBinding in the same step, or it will no longer compile. Once nothing else uses them, I0.a_2 and R5.b_2 are probably removable, but I should search for other callers before deleting them.

A test should inflate activity_weather_main and call bind. It should check that every field is non-null and that getRoot returns the same object as activityRoot. It should then build a root that lacks one id, for example moreAnchorView, and check that bind fails and the failure refers to that resource. Finally, swapping a typed child such as tvLocate for a view of a different class should still produce a ClassCastException.